The mob classes still carry placeholder local names such as f, d1, d2, d3 and vec3 in their walk-animation and shooting code, so readers have to work out what each value means. I want these locals renamed to say what they hold, across the affected mobs, without changing behaviour. This makes the aiming and animation logic easier to review and maintain.

In AutoShooter, updateWalkAnimation computes a value called f: Math.min(pPartialTick * 6F, 1F) while the pose is STANDING, otherwise 0F. It then passes f with 0.2F to walkAnimation.update. Since it weights the walk animation, I'll call it weight. In shoot, d1, d2 and d3 are the x, y and z offsets from this mob to the target; the y offset uses mid-height on both entities. vec3 is the aim direction built from those offsets, with triangle jitter on x and z. So dx, dy, dz and direction fit. smallfireball already reads fine and I'm leaving it alone. The spawn-height adjustment and its comment stay exactly as they are.

This is a pure rename of locals, so behaviour must not change. I'm applying the same vocabulary across the sibling mobs so the code reads consistently. That means weight in the other updateWalkAnimation overrides, and x/y/z or xSpeed/ySpeed/zSpeed for particle code. In GhabenhZombie the light value becomes brightness and the flag becomes burn, and its comments need to use the new names too. No overload or signature changes for AutoShooter. A test, if any, would only confirm the fireball direction and walk weight are unchanged, for example that a partial tick of 0.1 still gives 0.6 while standing and non-standing poses give 0.